The account-locked fragment no longer lines up with the code around it. The view model's state type is now called ScreenState, not ViewState, and the layout binding's action button is now actionButton. The fragment still refers to the old names, so it fails to build. Kotlin screens such as the re-auth flow must also go through Companion to open the dialog, which reads oddly. After the fix, the fragment should build against the current names, close itself clearly when the navigation icon is tapped, and offer AccountLockedFragment.newInstance(isLegacy, username) directly to Kotlin callers.

Right now the fragment renders its screen through a private render method that takes AccountLockedViewModel.ViewState. It sets the title from getMessageRes() and sets the button text and optional icon on getBinding().btnCourseOfAction. A null icon resource clears the icon. onViewCreated observes getUiState() as a LiveData of that same ViewState, using the view lifecycle owner, and feeds it through RenderAdapter into the static callRender bridge. The navigation click handler calls fragment.h0(). That name is unclear, and nothing at the call site says what it does, even though the intent is plainly to close the dialog. The fragment is created only through Companion.newInstance.

The state class and the button id have been renamed elsewhere, so every reference here goes stale at once. That covers the render signature, the LiveData type in onViewCreated, callRender, and all three button lookups, two in render and one in the click setup. RenderAdapter sits in its own file but casts to and accepts the same state type, so it has to move to ScreenState together with this class. Otherwise the adapter's invoke cast and the callRender call stop agreeing. For the navigation handler I am replacing h0() with dismiss(), the DialogFragment call that says what the code means.

For the factory, I could ask each Kotlin caller to keep writing AccountLockedFragment.Companion.newInstance. That works, but it makes every call site name the companion. I am adding a static newInstance(boolean, String) on the class that simply forwards to Companion.newInstance. That leaves one place that builds the fragment and its arguments, and ReauthActivity can then call AccountLockedFragment.newInstance(event.isLegacy, event.username). LoginActivity and SetPasswordActivity are getting the same kind of static forwarders, so this keeps the pattern consistent.

The behaviour I need to keep is the rendering and the click handling. The icon path must still clear the drawable when getIconRes() is null and resolve it through AppCompatResources otherwise. The throttled click listener on the action button must stay as it is, ignoring clicks within a second of the last one. The observers must stay bound to the view lifecycle. A test should check three things. First, the static newInstance yields a fragment with the same arguments as the companion version. Second, rendering a ScreenState with and without an icon sets the text and the icon correctly on actionButton. Third, tapping the toolbar navigation icon dismisses the dialog.